The group call screen has drifted out of step with the code around it. It still refers to the old member-list observer, the old shared observable, getter-style accessors on the member and history models, and an old way of starting the group authority loader, so it does not fit the current helpers. There is also a real bug: when an admin ends a member's call, the member's own client often fails to recognise that it is the target and stays in the room. The screen should build against the current helpers and reliably leave the call when its user is removed.

Today the activity builds its member-list listener from a class imported from the callui package under the name GroupMemberListObserver. It registers that listener with AppUtils.getSingleton(). It reads the member's role through isAdmin(), isManager() and getAuthority(), and reads history messages through getChatType(), getFromChatId(), getToChatId() and getTargetId(). To reload members it passes a GroupAuthLoader(this, null) instance as the launch block. None of this matches the helpers as they are now. The listener class in callui is GroupMemberListChangeObserver, and the shared observable lives in the util package as GroupMemberListObserver.instance. The models expose Kotlin properties. GroupAuthLoader is probably a suspend extension on the activity, the same shape as GroupVideoUserAdder, so it should be called inside the coroutine rather than constructed.

The behavioural bug sits in the group hang-up branch of onHistoryLoaded. The room id "group_room_…" is turned into "g…" and matched against the message's toChatId. The target id loses its "u" prefix, and the result is compared with LoginInfoData.memberId after replace(".0", "0"). If the stored id ends in ".0", that call turns "42.0" into "420", which can never equal "42". So the targeted member never sets pendingStartupDialog or leaves the room. The replacement should be the empty string, so that "42.0" becomes "42".

I will rename the import, instantiate GroupMemberListChangeObserver, and register it with GroupMemberListObserver.instance. I will switch the model accesses to property syntax and launch the loader as a plain suspend call inside launch { }. I could keep the launch(block = …) form with an adapter object, since the current code suggests that shape, but a direct call inside the lambda matches how GroupVideoUserAdder is now invoked from ZegoEventHandler and needs no extra type. The comment in loadGroupMembers still holds: Dispatchers.Main is not immediate, so the load is still posted and not run inline. The permission logic stays the same. Admins are always allowed. Managers with a null authority are refused, otherwise their own flag or the group flag decides. Everyone else falls back to the group setting.

Some edge cases need care. replace(".0", "") removes every occurrence, so an id with ".0" in the middle would also be changed. That is probably harmless for numeric ids but worth keeping in mind. The "u" strip on the target id likewise removes every "u". canManageMembers guards against an uninitialised mMemberItem, but endMemberCallIfAllowed reads it directly, so I should check whether that path can run before member info loads.

The neighbouring files have to move together with this one. The observer's update should act on GroupMemberListStatus.hasChange instead of enabled. ZegoEventHandler should call GroupVideoUserAdder in place of addUser. RoomLoginCallback should read mIsVoiceCall. The adder should use mZEGOGroupVideoAdapter, mGroupCallMemberListRecyclerViewAdapter and mBinding.tvChatCount in place of the old names.

A test should feed onHistoryLoaded a group hang-up message whose toChatId matches the converted room id, with a targetId of "u" plus the member id, while LoginInfoData.memberId carries a ".0" suffix. It should then assert that pendingStartupDialog is set and the room is left. A second case with a different target id should leave the user in the call. I would also check that a status with hasChange true triggers loadGroupMembers, and one with it false does not.